When the readiness check fails with the "tenor" debug preference on, its diagnostic toast is built on the application context, not the current activity. Such toasts should use the current activity, like other ad diagnostics, and a test should confirm it.

When the readiness check returns false, or hits an exception, and the "tenor" preference is true, it currently calls Toast.makeText with appContext. The text is prefs.getString("personally", empty) in the not-ready branch and e.getMessage() in the catch. The fix is to pass currentActivity instead. I am not swapping appContext for the activity argument of isAdReady, because other ad paths probably toast through currentActivity too, and I want all diagnostics on the same context. Still, I need to check that currentActivity is set by the time isAdReady runs, since a null context would throw.

The test already sets the network to "no-such-network" and preloads, which produces one toast. Right after that I call isAdReady(activity) and assert it returns false, that the shown toast count is now 2, and that the latest toast text is still setting("personally"). The later loadInterstitial toast then becomes the third, so that count assertion goes from 2 to 3.